ConnRecv's connectivity handling is hard to follow and maintain. It uses a helper with an unclear name to read the network info from the bundle, a non-standard Objects import, and a generic "dispatch" call for broadcasts. The network refresh also runs inline instead of being queued. The code should use standard, clearly named APIs and defer the refresh, keeping behaviour the same.

Right now handleConnectivity, which is static synchronized, calls netCallback.refresher.doWork() directly. That does the refresh work synchronously, under the class lock, on whatever thread delivered the connectivity event. The NetworkInfo is read through BundleCompat.蠲(bundle, NetworkInfo.class, key), an oddly named method whose argument order differs from the usual getParcelable(bundle, key, clazz). The outgoing system intent goes through IntentUtils.dispatch. Objects comes from j$.util rather than java.util. DeferredRunnable.run currently does nothing, so posting a refresher as a runnable would never reach doWork. That is probably why doWork was being called by hand.

I'm making DeferredRunnable.run hand over to doWork, so the refresher can be scheduled rather than run inline. That keeps the lock short and moves the work off the caller's thread. It also means WidgetUpdateTask and WidgetUpdateTask2 must implement doWork instead of overriding run, which is final there. The helper renames (getParcelable, sendBroadcastSafely, registerReceiverSafely, CoreApp.InstanceHolder) follow across the other callers. The argument order for getParcelable needs care so the key and class aren't swapped, and the null-bundle path must still fall back to getActiveNetworkInfo2. Tests should check that a scheduled refresher actually runs doWork once, that a null bundle or missing extra still falls back to getActiveNetworkInfo2, and that the broadcast with the ssid extra still goes out.